When the splash screen's sign-in or user-info request fails, nothing happens. That covers an unreachable server and an error answer such as code 500. The failure is only logged, no navigation event fires, and the countdown never starts, so the user is left on the splash with no way forward. The failure should reach the splash screen with the server's or transport's message, and the splash should end through the same dialog it shows for a missing network.

Right now `SplashViewModel` reports success only through `navigationEvent`. Both `getUserInfo` and the login request log in `onFailure` and do nothing else. In `onSuccess`, a response that is not a success falls through without any signal. The splash therefore waits forever. `BaseViewModel` already provides `getMessageEvent()`, so each failing path can set that value. For transport failures the value is the `errorMessage`. For error answers it is `response.msg`, which is "服务器繁忙" in my test case. I prefer this to adding a separate failure LiveData or reusing the navigation event with a flag: navigation stays "go ahead", and messageEvent already exists to carry "something went wrong". I also update the class comment to name both channels.

On the activity side, `initObserver` needs to observe `getMessageEvent()` and call `showNoNetworkDialog()`, so a failed sign-in ends the same way as a missing network. In `SplashSignInTest` I pin down that an error answer from `getUserInfo` produces exactly one message, the server's `msg`, and does not produce an empty or duplicate message. In `AppStartTest` I add a first-launch test where login throws a `ConnectException`. It confirms the first dialog, idles the looper, clicks the network dialog's confirm button, and checks that the splash is finishing. The error answer in the login's own success branch needs the same else-branch as the user-info one.